The passport personal-details step of KYC onboarding has no plain actions its screen can call to load the terms and conditions, load their PDF, save the details, or update them. The work exists only as suspend code. The screen needs ordinary calls for these actions, like the other onboarding and plan screens have.

Today KycPersonalDetailsPassportViewModel exposes onSubmit, which runs navigateBack twice in a row. The terms, PDF, save and update work lives in suspend helpers: fetchTermsCoroutine, fetchPdfCoroutine, saveDetailsCoroutine and updateDetailsCoroutine. These are probably extension functions defined next to the view model. A fragment cannot call them directly without its own scope. I will add one non-suspend wrapper per helper, and each one launches its helper on viewModelScope. This matches what the sibling view models are getting, such as the KYC details, postpaid confirm and resubscribe screens. I prefer it to having the fragment launch on lifecycleScope. That way the work follows the view model's lifetime instead of the view's, so a configuration change does not cancel a save halfway, and it is still cancelled when the view model is cleared.

The file needs imports for launch and viewModelScope. onSubmit and its navigation stay as they are. Repeated taps start parallel coroutines, because the wrappers have no guard against running twice. The fragment still needs a look to confirm it calls these new entry points. A test should check, under a test dispatcher, that each wrapper runs exactly its matching helper, and that onSubmit's behaviour is unchanged.